On the daily task screen, tapping the exchange center entry or the "my scrolls" entry does nothing. Users should reach the exchange center to trade points for scrolls, and their own scroll list, straight from daily tasks. Without this, both features are unreachable from this screen.

DailyTaskActivity has a private onClick(View) that switches on view.getId(), but the switch has no cases. Whatever views are wired to it fall through silently. The layout probably already has the views exchangecenterll and myscoll, since the R ids exist. The activities ExchangeCenterActivity and MyScrollActivity live in activitys.ad. So the missing piece is the dispatch. I add a case for each id that calls normalIntent(this, ...) with the right class, plus the two imports. normalIntent is presumably the BaseActivity helper the rest of the app uses for plain starts, so I use it rather than building an Intent by hand.

I should confirm that both views actually have onClick registered as their listener in this activity. An empty switch gives no proof of that. A test should tap each view and check that the next started activity is the expected class. The exchange flow itself, with the pay password and the scroll tabs, is covered by tests on ExchangeCenterActivity.